The location callback on the compass screen does not build against the project as it now stands. It imports `R` from a resource package the app no longer uses. It imports `PermissionHelper` from a UI library package that is no longer in the build. It also looks up the latitude, longitude and altitude text views under ids that the compass layout does not use. Until this is fixed, the compass tab cannot compile. Once it does compile, a location fix has to land in the correct three text fields, so the user sees their coordinates and altitude.

Today `LocationPermissionCallback` resolves its views through `fragment.findCachedViewById` with `R.id.latitudeText`, `R.id.longitudeText` and `R.id.altitudeText`, taking `R` from `app.res`. Its `PermissionHelper` import points at `lib.common.ui.permission.helper`. When the fix is null, it removes itself from `LocationUtil` and writes "纬度：未知", "经度：未知" and "当前海拔：未知". When the fix is usable, it writes the hemisphere-prefixed latitude and longitude with two fraction digits and hands altitude off to `CompassNFragment.fetchAltitudeOf`. It then sets anti-alias paint flags on all three views and posts `EventBusBean(14124)`.

The cause is simply the references. The application's generated `R` lives under `com.djipws.ldown`; the new fragment test also imports `com.djipws.ldown.R`. The permission helper now lives in `base.library.common.permission.util`, as a small object wrapping XXPermissions with a `Callback` of `havePermission` and a default `onRelease`. `LocationUtil` itself is moving to XXPermissions too. The compass layout's text views are probably `latitude`, `longitude` and `altitude`, in line with the `direction` id the test reads. I still need to confirm those three ids in the layout XML, and check that this class's use of `PermissionHelper.Callback` matches the new interface's method names.

I'm choosing to repoint the imports and ids rather than add aliases or keep the old ids in a resource file. Aliases would keep two names for the same views, and the old packages have no reason to survive. The behaviour stays the same: the same strings, the same number formatting, the same hand-off of altitude to the fetch, the same event code and the same listener removal. Only the identifiers change. Every `findCachedViewById` call has to move together; missing one would either fail to compile or cast null to `TextView` at runtime.

Edge cases to keep intact are the null fix, which must still show all three "未知" strings and drop the listener, and the sign handling: `>= 0` maps to 北纬/东经, and the absolute value is formatted. A Robolectric test on `MainActivity`'s compass tab should pin both paths. A fix at a known coordinate should produce, for example, "北纬：" followed by the two-decimal value in the `latitude` view, and a null fix should produce the unknown texts.